The order detail screen builds its dialogs with MaterialDialog.Builder calls whose names are cryptic one- or two-letter forms such as f1, B, T0, M0 and Z0. These are the cancel-reservation prompts for face and regular bookings, the hotline call prompt, and the "can't get payment status" notice. Nobody can tell from the code what each call sets. That makes these dialogs hard to review or change safely. The same calls should use the builder's descriptive method names, so the code reads clearly against the dialog library. Every dialog must look and behave exactly as it does today.

The activity has four dialogs built with MaterialDialog.Builder. doCancelFaceReservation and doCancelReservation each show a "提示" title, the "是否取消预约?" content, a "确认取消" positive button and a "暂不" negative button. Their positive callbacks dismiss the dialog and then call mPresenter.cancelFacePreordain or mPresenter.cancelPreordain with mUserOrder.orderId and the ticketId of the first facetOrderItemList entry. showCallDialog shows "400-000-0000" centred, with a "呼叫" button that calls SystemUtil.callService and a "取消" button. The payment-status dialog uses string resources for its title, content and confirm button. It turns off both cancelling and cancel-on-touch-outside, and its confirm callback dismisses and then calls onBackPressed. All of this is chained through unclear short names, so the intent of each call is only readable from its argument.

The fix is to give each call its descriptive builder name and change nothing else. From the arguments and the callback types the mapping is clear. f1 with a literal and e1 with R.string.tips both set the title. B with a literal and y with a resource both set the content. T0 and S0 set the positive text, and M0 takes the positive SingleButtonCallback. B0 sets the negative text and K0 its callback. F takes a GravityEnum for content gravity. t and u take the cancelable and canceled-on-touch-outside flags, and Z0 shows the dialog. title, content and positiveText take either a CharSequence or a resource id, so the overloads collapse onto the same readable names. I don't need to change any argument.

I considered pulling the two near-identical cancel-reservation dialogs into one helper, since the code clearly invites it. I'm keeping this change to renaming only. Merging them would mix a behaviour-neutral cleanup with a refactor, and that makes the result harder to check call for call. The same goes for the hard-coded hotline number. It stays exactly as it is.

The edge cases to watch are places where dropping a call would quietly change behaviour. showCallDialog has no negative callback. The "取消" button relies on the builder's default handling, and the renamed version must not add one. The payment-status dialog must keep both cancelable(false) and canceledOnTouchOutside(false); if either were lost, a user could leave it without going through onBackPressed. Call order inside each chain stays the same, so the builder sees the same sequence of settings.

Other screens use the same cryptic builder calls and should move in step. These include the airport express call dialog with its grey negative colour, the complaint page's call and feedback dialogs, and the passenger screen's ticket-limit and delete prompts. UserCharterActivity has similar short names on RecyclerView, adapter and LinearLayoutManager calls. Those map to addItemDecoration, registerAdapterDataObserver and findFirstVisibleItemPosition, and the adapter's setCharterClickListener becomes setListener. Any remaining short-named calls elsewhere in the project probably need the same pass, and that still needs a look.

Tests should pin down what each dialog shows and does. Both cancel prompts should have the same title, content and button labels. Confirming should call the right presenter method with the order id and first ticket id, and "暂不" should only dismiss. The call dialog should show centred content and trigger the call on "呼叫". The payment-status dialog should ignore back presses and outside taps. Its confirm button should dismiss it and leave the page.